The metadata enricher's code is hard to read because many of its names say nothing or mislead. One dispatcher is called "scope" even though it is a dispatcher and not a coroutine scope. The lyric helper is called a "limit" function, but what it does is shift timestamps by an offset. The local-artwork pass keeps its two outputs in "result" and "result2", and other locals are named "r", "p", "mutable" and "resolve". I want every one of these renamed to say what it holds or does, with no change in behaviour, so the concurrency and caching logic is easier to review and maintain.

MetadataEnricher has two limited-parallelism views over Dispatchers.IO, each capped at four. The first is ioDispatcher. The second is named scope, and processSong uses it to run enrichSong for a single track. Calling a CoroutineDispatcher "scope" invites confusion with CoroutineScope. A reader could easily think processSong launches into some long-lived scope when it really only switches dispatcher through withContext. The name songDispatcher describes its job, which is to be the per-song view next to ioDispatcher. It is a public val on an object, so other files could refer to it. The task says nothing about other code files, so I still want a search for usages before I rename it.

applyLimit is a poor name for the same reason. It returns the list unchanged when offsetMs is zero, and otherwise calls MediaFiles.shiftLyrics. Nothing in it is limited, so applyOffset says what it does. It is called in four places in enrichSong: the cached path, the embedded lyrics path, the remote path and the fallback path. All four need the new name. It is also public, so the same check for outside callers applies.

The local-cover pass has the worst names. result collects tracks whose coverCachePath is blank, and they are sent to the player in one batched updateTracks call on Main. result2 collects the ids of tracks that got a saved cover. Those tracks are pushed one at a time, and the function returns this set. The existing comment explains the difference, but the names hide it. I'm calling the first list unsaved and the set embeddedIds. The loop variable r becomes extracted. The ids marked as in flight in enrichAll are held in a val named mutable, which is odd for an immutable List. pendingTrackIds matches the pending list it comes from. In extractLocalCover, resolve is the artwork that was read, so I'm calling it artwork. In the lyric fallback, p is the saved lyrics path, so it becomes savedPath.

In prepareAndEnrich, a local named synchronization only aliases lock. That indirection adds nothing, since lock is a stable property on the object. I'll call lock.lock() and lock.unlock() directly inside the same try/finally, so the lock is still released on both success and exception. I'm deliberately not turning this into a withLock block or any other structure change. That could look like a change in behaviour to a reviewer, and the goal is a pure rename.

Edge cases are mostly about staying faithful. inFlightIds.removeAll still receives pendingTrackIds.toSet(), matching the earlier addAll. The null-versus-coverFailed behaviour in extractLocalCover stays as it is. The zero-offset shortcut in the offset helper stays too. The dispatchers keep the same parallelism of four, so throughput and ordering are unaffected. I also need to check that no new name clashes with an existing member or local, for example an existing unsaved or artwork, and that Kotlin's shadowing rules don't quietly bind a reference to something else.

Tests should pin down that behaviour is unchanged. The offset helper should return the same list instance for a zero offset and a shifted list otherwise. The local-cover pass should batch blank-path results into one updateTracks call and return only the ids that got saved covers, with the current track first. The in-flight ids should be cleared after a full pass, even when that pass throws. The lock should be released so a second prepareAndEnrich call can proceed.